After the loner joins the Free Riders, this test checks for "Free Riders" and "Recruit" in everything the player has seen, not in the faction menu itself. The check should be made against the opened menu's contents, using the same menu-opening steps as the other faction tests.

Right now this test clears the sent packets with takeSent, types "/faction" through the loader, and waits for a ClientBoundFactionMenuOpenPacket. It asserts that the packet arrived, then checks for "Free Riders" and "Recruit" in seen(player), which is the player's whole visible history and not the menu. Earlier chat or anything else the player saw could satisfy that check, so the test can pass while the menu shows the wrong faction or rank. The packet-filtering lines are also boilerplate that other tests probably repeat.

I want to use a factionMenu(player) helper that opens the menu and returns its contents as a String. I still need to confirm it exists in this class, and that it fails with a useful message when no menu packet arrives, because this test no longer asserts the packet directly. The assertion should then run on that string, and the string should be the failure message, so a failure shows the menu the player actually got. The test must still require both the faction name and the "Recruit" rank to appear in that menu.